Restoring a backup more than once duplicates feeds that are tied to a single source: each restore adds another copy of the same source feed. Only the Browse (global) feeds are recognised as already present. A restore should leave exactly one copy of each feed, whether global or per-source, so repeated restores stay idempotent.

In the feed restore, before inserting, BackupRestorer checks whether the feed is already stored by looking only at feedRepository.getGlobal(type), matching on source, listing type and saved search. A per-source feed (global false) never appears in that list, so the check always misses it and insert runs again on every restore. Reading every feed of the media type fixes that, so I need a repository call covering global and per-source rows alike, backed by a query on feed_saved_search filtered by media_type and ordered by feed_order. Once both kinds are compared, the match must also include global. Otherwise a per-source feed could be taken for an existing global one with the same source and listing, or the reverse, and one of them would be skipped by mistake.

The test should build a BackupRestorer and restore one non-global feed for source 7 twice through feedRestorer. It then asserts that the novel feed list holds exactly one entry, source 7 with global false.